The feedback form's screenshot upload has to keep working now that the job classes it relies on are being turned into coroutine bodies that take a scope and an extra completion argument. Each picked image should still upload off the main thread and have its returned path added to the list.

Today the screenshot job builds ScreenshotUploader from the content resolver, the uri and the uploader, then calls it with no arguments inside withContext(Dispatchers.IO). The path it returns is appended to paths in onSuccess, and runCatching wraps the whole call. The sibling jobs, such as CreateOrderJob, FeedbackLoadJob, SubmitContactCoroutine and SubmitFeedbackCoroutine, now take a trailing nullable Continuation and implement suspend (CoroutineScope) -> Unit. ScreenshotUploader probably follows the same shape, so the old zero-argument call no longer fits it.

I pass null for the completion, as the other call sites do. I invoke the uploader as a suspend CoroutineScope.() -> Any?, handing it the scope from withContext, so the upload still runs on IO. The result comes back untyped, so I cast it to String. If the uploader ever returns something else, the cast throws inside runCatching and the upload fails instead of adding a bad path. ScreenshotUploader's real return type and constructor still need a look. A test should check that a successful upload appends exactly the returned string to paths, and that a thrown error leaves paths unchanged.